The composable lambda classes in this package are built on a local base class and local callback and modifier types. Because of this, they cannot be handed to, or receive values from, ordinary Kotlin and Compose code without some bridging. RecomposeLambda should accept standard Kotlin function values and real Compose modifiers directly, the same way its sibling wrapper classes are being moved over.

Right now RecomposeLambda extends LambdaBase. Its `shape` field is typed as Action2 and its `textStyle` field as Modifier2, and the constructor takes the same types. It calls `super(2)` because invoke takes two arguments, the composer and the changed value. Those local types are the problem. A caller holding a plain Kotlin no-argument function or an androidx Compose Modifier has no direct way to supply it. The sibling classes, ComponentContentLambda, ComposableCallWrapper, ComposableCallWrapper2 and SurfaceContent, are all being switched to kotlin.jvm.internal.Lambda and androidx.compose.ui.Modifier at the same time, and all but ComposableCallWrapper to Function0. Leaving this class alone would make it the odd one out.

I'll change the superclass to Lambda and keep `super(2)`, because Lambda also takes an arity. Then I'll retype `shape` to Function0 and `textStyle` to Modifier, in both the fields and the constructor. The other fields stay as they are. I'm not adding aliases or adapters, because the siblings use the standard types directly. Anything that constructs RecomposeLambda, or reads those two fields, probably also needs updating, and it's worth checking whether the Action2-specific call sites still compile. A test should build the class with a Function0 and a Modifier, call invoke, and confirm that both values reach the wrapped content unchanged.